The login screens no longer build against the current shared framework. The base class they all extend still calls `showHttpErrorStatus` with the old argument list. It also builds the login-failed `CommonDialogConfig` with named arguments that the dialog config no longer accepts. Its view-model property uses an `m` prefix that the rest of the code base has dropped. The goal is for login to compile and work as it does today: the same loading handling, the same 403 and phone-login error message, and the same failure dialog with the same button labels.

Today `LoginBaseActivity` holds a lazily created `LoginViewModel` as `mViewModel`. It observes `loginResult`, hiding loading before it branches on `isError`. It also observes `dismissLoadingData`, posting `dismissRunnable` after 3000 ms. In the failure handling, a 403 code or a `pageName` of "phone_login" goes to `showHttpErrorStatus(this, it.data3, R.string.phone_login_failed_tips)`. The framework's version of that helper probably takes only the error and the string resource now, since it already runs on the activity. So I drop the context argument and keep the resource and `checkStatus = true` as they are.

The failure dialog is the fiddly part. `CommonDialogConfig` no longer exposes `title`, `content`, `positiveTxt`, `withPositiveBtn` and `negativeTxt` as named parameters. I will call its full constructor positionally, the way `FillInInfoActivity` now does, with text and resource slots side by side and the trailing flags, ints and a null filled in. The trailing int (32602 here) is unclear to me; I follow the same pattern as the sibling call. The trap is the label mapping. The current code deliberately puts `login_failed_dialog_negative_btn` on the positive button and `login_failed_dialog_positive_btn` on the negative one. I have to place each string in the slot that keeps that visible result. I also need to check that dropping the explicit `withPositiveBtn = true` still shows both buttons.

Renaming `mViewModel` to `viewModel` is public on an abstract class, so subclasses such as `PhoneLoginActivity` probably reference it and need a look. `PhoneLoginActivity` also moves to overriding a `pageName` property, which this class keeps comparing against "phone_login". A test should pin down four things. A 403 and the phone-login page both show the error with `phone_login_failed_tips` and set `checkStatus`. The failure dialog shows the title, the message and both button labels on the same sides as before. Loading is hidden on both success and error. The delayed dismiss is still scheduled at 3000 ms.